On the screen that adds a playlist by URL, the download keeps running after the user leaves the screen, and can then touch a destroyed activity's dialog and UI. A failed HTTP response is also never closed, so its connection stays held. The form check probably never catches an empty playlist name, because it tests the name after an extension or suffix has been added. The download should stop when the screen is destroyed, failed responses should be released, and an empty name should be rejected.

Right now the download button starts work with CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing, so rotating or leaving the screen does not cancel it. The coroutine can then show or dismiss the AnimatedLoadingDialog and start the next screen on an activity that is already gone. I want a scope held by the activity, a MainScope stored as uiScope, and cancelled in onDestroy before super.onDestroy(). That is simpler than wiring up lifecycleScope here. Cancelling does not interrupt the blocking work inside downloadM3uFile's withContext block, but the launched coroutine stops at that boundary, so its UI steps after it do not run.

Inside downloadM3uFile, the non-success branch returns false without closing the response. The success path probably consumes or closes the body when it writes the file, but this early return skips that. I close the response before showing the toast and returning. The existing behaviour stays: no directory or file is touched, so an older copy is kept.

The guard tests fileName.isNotEmpty(), and fileName is probably baseName with something appended, so it is never empty. I switch the check to baseName and still pass fileName to downloadM3uFile. The "Playlist".isNotEmpty() term is always true and I leave it alone. Tests should check three things. Destroying the activity mid-download must run no UI callbacks afterwards. A non-2xx response must return false and leave the earlier file alone. A blank name must not start a download.